The map layers still compile against the old tile projection package and its naming. The projection now lives in a new map package with shorter method names, and MapView is being rebuilt on it. WaypointLayer needs to keep drawing waypoints, labels and their radius circles correctly on the new projection, without any visible change.

WaypointLayer imports Projection from tiles.projection. It computes the origin of the visible area with longitudeToPixelX and latitudeToPixelY, and it sizes each waypoint circle with toPixelRadius, passing a radius of 400 and falling back to 3 px when the result is zero or less. The projection is moving to map.projection. On the new one the same two conversions are called lon2x and lat2y, and the overlay base class helper is now named distanceToPixels, as TaskLayer also uses it. So this layer only needs the new import and the new names. The drawing logic stays as it is: the line width floor of 1 px, the zoom factor for labels, and the 3 px fallback.

I could keep the old calls alive with adapter methods on the projection. But the other layers are moving to the new names in the same step, so one clean rename is simpler than keeping two vocabularies. I should still check that lon2x and lat2y return the same pixel scale that MapView.pixelDeltaX expects, and that nothing else still imports tiles.projection. A rendering test, probably in the new MapTest style, should check that a waypoint circle still shows up at the expected pixel near the map centre.